On the special topic screen, tapping a column in the column grid (the inline grid or the floating one) should bring that column's rows up just below the floating grid. Today the list jumps by a fixed offset that doesn't match the number of header rows the list actually has. The wrong column, or a row that isn't a column, lands under the grid, so the navigation is misleading.

When a grid column has no special_column_url of its own, both click handlers call setSelectionFromTop(position + 5, columView.getHeight()). The 5 is a hard-coded guess at how many header views sit above the first column row. The real header count depends on what the topic adds: title and brief, info rows, the column grid itself, and probably others. Whenever that count isn't 5, the tapped column doesn't end up at the top below the floating grid.

ListView already knows its header count, so I'll use getHeaderViewsCount() in both the inline and the floating grid handlers instead of maintaining another constant. The tall-screen case still passes the header height of columView as the offset, and the null check on columView stays. I'll update the comment to describe the intent rather than the number.

A test on a short screen should check that the floating grid appears only after scrolling past the headers. It should also check that tapping the second column leaves the first visible row below the floating grid as that column ("Around the river"), not the first.